The onboarding test for the first home screen is too loose about the coach marks. After the slides finish, it checks only that the tutorial layout is visible and that a highlight rect exists. It never checks that the hint text appears, that the show-case overlay is drawn, or that the highlight sits over the home tab. It also never checks the label on the slides' next button. A misplaced or empty coach mark would pass unnoticed. The test should prove that each coach mark shows its text over the view it points at.

Today the test drives the slides by clicking the next button twice, idles the main looper and waits for the TutorialDialogFragment to have a view. It then asserts that layoutTutorial is visible and that vRect is not null. Both checks pass as long as the layout inflates, even if the rect has zero size, sits in the wrong place, or the hint string never reaches the screen. The point of the coach mark is to point at something, so the test should check that.

I want the first hint pinned to the home tab, which I take from the bottom navigation's menu view at item index 0. Measurement and layout of the dialog may lag behind the fragment's view becoming non-null. So I wait with AppRun.waitFor, with a limit of 3, until three things hold: AppRun.findText finds the hint_home_text string inside the hint view, the rect's width equals the tab's width, and the width is greater than zero. Without the width check, two zero widths would match and the test would pass vacuously.

For position I compare getLocationOnScreen of the tab and the rect. The x coordinate must match exactly. For y I allow a difference of up to 4 pixels, because the dialog window and the status bar or insets may shift it slightly. Comparing on-screen locations, not getLeft/getTop, is what makes the check valid, since the two views live in different windows. I also look for a ShowCaseView in the hint hierarchy through ShopTestSupport.find with a predicate. That probably needs a View-based overload, which I still need to confirm exists there. Getting the bottom navigation from the activity needs main.getBottomNavigation(), which I should also check is reachable from the test.

On the slides, I assert that the next button's text equals slideshow_next_text before clicking it, so the button is the one users see. I import View to replace the fully qualified name, and I widen the class comment to say each coach mark's text sits over its target. The rest of the test, including the restart that goes straight home, stays as it is.